On the data form, typing only a lone "." into the calorie or kJ box and pressing Add crashes the screen instead of refusing the entry. Also, on devices with a comma-decimal language such as German, the derived energy value comes out with a comma and is not stored as a proper number. A non-numeric entry should get the usual "no energy" warning and save nothing. Energy values should always use a decimal point, whatever the language.

When only one energy box is filled, the add handler derives the other. It calls Double.parseDouble on the text, converts with kj2cal or cal2kj, and writes the result back with String.format("%.2f"). A lone "." passes the isEmpty checks, so parseDouble throws NumberFormatException and nothing catches it. String.format uses the default locale, so under Locale.GERMANY it writes "267,90". The existing comment already notes that a later Double.parseDouble on that text would throw. autoFillkj, autoFillcal and the edit-mode fill of kj_edit_text format the same way.

I could check the text with a pattern before parsing, but parseDouble already decides what counts as a number. So I wrap both derive branches in one try and catch NumberFormatException. The catch shows the existing no_energy_warning toast and returns before anything is inserted, matching how empty boxes are treated. Every String.format in the class gets Locale.US, so the stored text always has a point. The live conversion between the boxes also has to leave the other box alone when the text is ".". I still need to look at how that watcher parses. The tests should check three things. A "." in either box leaves the other box's last value in place. Add with "." gives the warning and no row. Under Locale.GERMANY, a cal-only entry stores kJ with a decimal point, and the default locale is restored afterwards.